Several composable layout lambdas, among them the two-field form row, build their layout nodes through a set of local node-key and measure helpers: node.ComposeNodeKeys, node.ComposeUiNode, measure.LayoutKt and measure.MeasurePolicy. Other files reach the same thing through helpers with different names. These duplicate what the Compose UI library already provides, and the naming is inconsistent from file to file. The form item and its sibling composables should build and update their nodes directly against the standard Compose UI layout and node API. Behaviour must stay the same, so that the helper layer can go away.

Right now TwoFieldFormItem fetches its node factory from ComposeNodeKeys.constructor and gets its materializer from measure.LayoutKt. It applies the measure policy, the composition-local map and the composite key hash through setters on ComposeNodeKeys. The applier type check stays as it is, and so does the conditional hash write on insertion or change. Sibling files reach the same setters through differently named wrappers such as ComposeNodeTarget and LayoutNodeFactory, and one of them names a setSlotTable setter. The underlying operations are the same; only the names drift.

The simplest consistent fix is to import MeasurePolicy and LayoutKt from androidx.compose.ui.layout and ComposeUiNode from androidx.compose.ui.node. I then read Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash from ComposeUiNode.Companion. I'm not adding another adapter, because an adapter would just be one more naming variant to keep in sync. NodeComposeFactory, ComposeNodeSetter, Applier and Updater stay on their current imports for now, so the types these constants are assigned to need a look to confirm they remain compatible. The ComposeUiNode.Companion.getClass() call stays where it is.

The same swap has to happen in every composable that uses these helpers: EmptyQuestionCardContent, StatRow, AttendanceCardContent and probably more. The setSlotTable usage maps onto SetCompositionLocalMap. Only after that can the old measure and node helpers be deleted. A test should check that the row still composes its two fields with the expected measure policy. It should also check that recomposing with an unchanged key hash does not issue a redundant hash update.